Cancelling a VolleyFuture does not release a thread already blocked in get(). That thread keeps waiting until its timeout runs out, or forever if none was given. A get() that starts after cancellation also waits pointlessly. Cancellation should promptly end any wait with a clear failure.

Right now cancel() calls request.cancel() and returns true when the future isn't done, but it never wakes anyone. The blocking get path returns early if resultReceived is set. Otherwise it calls wait(0) when timeoutMs is null or wait(timeoutMs) when it is positive. After waking it throws ExecutionException if an exception was stored, and TimeoutException if no result arrived. A cancelled request probably never delivers a response or error, so a waiter is woken only when its timeout runs out, and it then sees a misleading TimeoutException. With no timeout it blocks forever.

I'll have cancel() call notifyAll(). That only works if cancel holds the monitor, as the blocking get presumably does, so I need to check that cancel is synchronized. In get, I'll check isCancelled() before waiting and again after waking when no result arrived, throwing ExecutionException wrapping a VolleyError saying "Request cancelled". The second check comes after the stored-exception check, so a real error still wins. A result that arrived before cancellation is still returned first. Tests should cover cancel-before-get, cancel while a thread blocks with and without a timeout, and that a plain timeout still throws TimeoutException.